The pattern-unlock screen's code is nearly unreadable. It subclasses a pattern-lock base with a meaningless name, overrides one-letter methods (s, t, u, v, w, x), and touches its widgets through fields called a, d and e. String checks go through calls like ac.c_2.m, dialogs are built with chains like .t().h().o().j(), and the login call subscribes with equally cryptic types. Nobody can tell what the overrides do or safely change this screen. I want it written against the real, named APIs of the pattern-lock library, Commons Lang, RxJava and the dialog builders, with the lock behaviour unchanged.

This activity extends the pattern-lock library's confirm screen, but every connection to that library and its other dependencies goes through unclear names. Take s(List<PatternView.e_2>). It compares a hash of the pattern, from a_2.d, with the saved "PATTERN_LOCK" preference, so it is the pattern-correct check. t() returns the inverse of "pattern_lock_stealth", which makes it the stealth-mode hook. u() falls back to PinLockConfirmActivity, v() goes to the main screen when toMain is set, w() opens the login-password dialog, and x() shakes the message text. You can work all this out only by reading the bodies. The sibling set-pattern and PIN screens have the same problem, so I'm moving them together.

The fix is to name things for what they are. The class extends ConfirmPatternActivity and overrides isPatternCorrect, isStealthModeEnabled, onCancel, onConfirmed, onForgotPassword and onWrongPattern. The widget fields become mLeftButton, mRightButton and mMessageText. Hashing goes through PatternUtils.patternToSha1String, which the set-pattern screen will also use when it stores the pattern. Writing and checking must produce the same string, or existing users get locked out. I'm not adding a translation layer or aliases over the old names. That would keep two vocabularies alive, and these calls map one-to-one onto named library methods.

The preference checks change to StringUtils.isEmpty, StringUtils.startsWith and StringUtils.equals. I need to keep the logic exactly as it is. markUnlockTime records lastUnlockTime only when the pattern lock or the PIN lock is non-empty. isLockExpired returns false when both are empty. The theme test is a prefix match on "light". The ivBottom check is an exact match against "light1" or "theme11", and only when "night" is off. The StringUtils methods handle null, which fits prefs.getString even though defaults are supplied. isPatternCorrect keeps TextUtils.equals.

The dialogs change to setTitle, setMessage, setView, setPositiveButton, setNegativeButton, and finally create() or show(). The login-password dialog still needs create(), because the code sets the soft-input mode on its window afterwards. The error dialog only needs show(). In verifyAccount the remote login chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<LG>()), with onCompleted, onError and onNext. The error handler keeps its isDestroyed() guard before it dismisses the progress dialog and shows the retry dialog. The success path still goes through onVerifySuccess.

Some neighbouring names move too. Crypto now comes from app.crypto. MainActivity's entry point is called as launch. The error log goes through AppLog.error. I still need to confirm that MainActivity, AppLog and Crypto really expose those signatures, and that the pattern-lock library's protected field and method names match what I override. A mismatched override would compile as a new method and silently never be called, so I'll keep @Override on every one.

Tests should pin down four things. A pattern saved by the set-pattern screen must be accepted by isPatternCorrect. markUnlockTime must leave lastUnlockTime untouched when both lock preferences are empty. isLockExpired must return false in that same case. The left button must be hidden when no PIN is set, and the right button hidden for a missing or WeChat-only account. On the login path, a failed call must show the retry dialog and must not crash once the activity is destroyed.